The contact list's storage and tree rebuild carry handling for cases the roster never produces. Adding a contact scans for an existing one with the same id, and every rebuild makes a second pass for contacts in no known group. Since each roster clears the list before loading and places every contact in a group, that work is dead weight. The list should keep only the behaviour that actually occurs.

Right now `addContact` calls `getContact` on every insert and overwrites a same-id entry in place, so loading a roster is quadratic in its size. `refreshAll` walks the groups and their contacts, then loops over all contacts again and uses `findGroup` to attach any whose `c.group` matches no group directly under the root, still honouring `hideOffline` and the kept focus. Both paths guard against duplicates and orphans. I believe the roster load clears `contacts` first and always assigns a group, so I will drop the lookup and simply append. With the orphan pass gone, `findGroup` has no callers left and goes too. I will rewrite both doc comments to state what the code now assumes.

The risk is any caller that adds contacts outside a fresh roster, or a group id the server omits. A contact like that would now either appear twice or vanish from the tree. I still need to check every caller of `addContact` before relying on this. `ThemeTask.reload` stops calling `refreshAll`, because its one caller rebuilds no rows. Tests that depend on removed behaviour should go. The remaining tests should cover grouped contacts rendering, focus being kept, and offline hiding across a rebuild.